The quote pages wire up back navigation, the banner and the interstitial through helpers whose names don't match what they do. Two unrelated helpers are both called createRequestBuilder, and every page defines its own full-screen callback class. I want one consistent set of helper names and a single shared interstitial callback across all pages, so each page reads the same and fixes land in one place.

Right now onBackPressed in Page235 calls interstitialAd.d(this) when an interstitial is held, and otherwise ActivityBackHelper.goBack(). The banner setup gets its first builder from AdContainerHelper.createRequestBuilder(adContainerView, bannerAd). After setAdSize it gets the second from AdViewRequestHelper.createRequestBuilder(bannerAd, adRequest). Those two share a name, which probably hides that the first attaches the view and the second loads it. On load, the page registers a Page235FullScreenCallback that exists only for this page. Page189 is worse: it calls helpers under unclear names in m1 and uses its own BackNavigation.onBack(). I'm moving every call site onto handleBack, addAdView, loadAd and one shared InterstitialAdCallback rather than adding wrappers, so there is one name per helper.

The control flow stays the same. The null check in onBackPressed keeps its two branches, and adRequest1 is still built after setAdSize and passed to the interstitial load. Inside the load callback, this is still the anonymous a2.b_2 and not the activity, so the shared callback's constructor must accept that type. Pages 233, 234, 236 and 189, plus their doc comments, change the same way, and the per-page callback classes should then be unused. Tests should pin down that back calls only d(this) when interstitialAd is non-null, reaches handleBack when it is null, and registers the callback on load.